When a player opens a European roulette table, or almost any other casino game, the seat's chip balance doesn't reflect what the player model holds, so the wrong amount shows until something refreshes it. The refresh-chips icon in roulette also fails to load. Both should be right from the start.

In the constructor, after the loop that builds the players array of ClientPlayerController objects, nothing copies the local player's balance from playerModels[0] into players[0]. The controller starts out unaware of the chips the model already has. Keno, craps, the slots and the card games all use the same construction pattern and have the same gap, so the fix has to go into each of them, not just roulette. Setting it once right after the loop, before the wheel and ball threads start or anything reads players[0].getPlayerChips(), is the simplest choice. Pushing it into the controller's constructor would need the model passed in. Seat 0 is the local owner, so only that one needs setting.

Separately, imgRefChips loads "images/refreshChips" with no extension. Every other Utils.getIcon call gives a full filename, so I'll add ".gif". A test should check that players[0].getPlayerChips() equals playerModels[0].getChips() right after construction, and that imgRefChips is non-null.